The Pitemorder message's `pitemstore` field still points to `Msg_Pitemstore` under the old `com.velbedor` package. The rest of the project uses `com.tcz`, so the descriptor cannot resolve that type. The reference should use the `com.tcz` package so the descriptor loads and the repeated store list works.

The serialized descriptor inside Pitemorder declares `pitemstore` as field 19, repeated, of message type `.com.velbedor.apkfactory.data.Msg_Pitemstore`. The byte just before that type name, `\'`, gives the name's length as 39. The `velbedor` spelling is longer than 39 bytes, but the same name under `com.tcz` is exactly 39. So the embedded bytes probably don't even parse cleanly today. Even if they did, the name wouldn't match wherever `Msg_Pitemstore` is now declared, which is probably under `com.tcz.apkfactory.data`. Either way, building the file descriptor in the static initializer would fail.

Regenerating from the .proto is the cleanest route. The narrow edit is to change only the package segment of the type name. That keeps the existing length prefix and the enclosing field length `;` correct, so no other bytes need adjusting. I still need to check that the descriptor's own package declaration and the dependency file that defines `Msg_Pitemstore` both use `com.tcz`. A test should call `Pitemorder.getDescriptor()` and assert that the `pitemstore` field's message type resolves to `Msg_Pitemstore`.